Several names in the app say the wrong thing. Most confusing: the pro-status callback in the ads service calls its parameters `wasPro` and `nowPro`, yet the first one is the current status. Readers misread the ad logic. Rename these misleading or misspelled identifiers so the code reads honestly, with no change in behaviour.

In AdsService, `onProVersionStatusUpdate(boolean wasPro, boolean nowPro)` uses `wasPro` for everything. It sets `AppOpenManager.cantShowAdBecausePro`, it decides whether `ifNotProVersion()` runs on the first call, and it decides whether the handler callbacks are cleared. The comments say this is the status on every change, so `wasPro` is really the present status. The name suggests a previous value and invites someone to "fix" the logic by switching to `nowPro`. The body never reads the second parameter. I'm renaming the pair to `pro` and `forTesting`. The logic stays the same, which is safer than restructuring it around a meaning the value doesn't have.

Java doesn't require override parameter names to match. Still, PersonalizedAdsConsent has the same override and gets the same rename, and the base declaration in ProVersionDependentComponent still needs a look. The other renames are cosmetic cleanups in the same pass: `reocrdEmf` to `recordEmf`, `lastMediumAmplitude` to `lastMeanAmplitude`, `vibroValues` and `freqArray` to `fieldValues` and `samples`. Tests should confirm unchanged behaviour. When `pro` is true, callbacks are removed. When `pro` is false, `ifNotProVersion()` runs only on the first call.